The career remote data source returns untyped results (Single<Any>) for the career list, the category catalog, the lookups by slug and id, and the student summary. Callers must cast blindly, and the compiler cannot catch a wrong assumption about the response shape. These calls should expose the real response types: paginated career lists for the two list calls and a single wrapped career for the others.

Today CareersRemoteDataSource declares fetchCareers, fetchCategoryCareers, fetchCareerBySlug, fetchCareerById and fetchCareerSummary as returning Single<Any>. The implementation and CareerRepository pass those values straight through, so every consumer, such as the career preview view model, has to cast. The root cause is the service layer. Once CareerService declares PaginatedResult<Career> for getCareers and getCategoryCareers, and DataResponse<Career> for the slug, id and summary endpoints, the interface can carry those exact types. I will type the interface to match the service one-for-one rather than mapping into domain objects here. That keeps the data source a thin pass-through and avoids inventing a new shape.

changeCareerState and the electives call stay as they are; updateCareerState still returns Single<Any>. The impl and the repository need the same signature updates. The Sorter accessors in those files also become properties (sortKey, label), so the sort enum's overrides must follow. Casts in view models and fragments probably need cleanup. A test should check that a mocked service response reaches repository subscribers with the typed payload intact.